Two problems at food checkout. A cash-on-delivery order sends the wrong order total: on a 580 bill with 60 shipping and 15 each of SGST and CGST, the server should receive 670.0. And when the order request fails or times out, the customer must not see the order as placed. They should get an error toast, the progress dialog should close, and their cart should stay intact.

In FoodPaymentActivity, both branches that build the order params compute order_total_amount by adding Float.parseFloat(sgst) and Float.parseFloat(cgst). Those strings are probably the tax rates rather than the rupee amounts, so the total sent is wrong. sgst_amount and cgst_amount already hold the computed tax, so I'll use them in both branches instead of converting the rate strings again. The wallet balance text has a related fault. It parses available_wallet_amount concatenated with reenterwallet as one string, so it shows a glued-together number. Showing the rounded available_wallet_amount fixes that.

The Volley onErrorResponse in this activity only prints and logs the error, and it still needs a look. I'll make sure it dismisses the progress dialog, toasts "Something went wrong please try again!", stays on FoodPaymentActivity and leaves FoodCartDatabase untouched.

I'll add two tests. The first bills 580 with "0" as the argument, taps codpaymentbutton, expects DashboardNewActivity, and checks that the order's order_total_amount is "670.0". The second simulates a slow server: a thread holds the Backend class lock for 11 seconds, longer than the request's 10 s limit. It then taps complete_order_btn and checks the current screen, the toast, that no dialog remains, and that the cart still counts 2 products. The test waits on a latch so the hold is certainly in place before the tap.